The listener that switches the timer popup between static colour and built-in modes looks up its radio button ids through per-layout nested classes like `R.id_uc_pop_timermode_picker`. The standard generated `R` class only provides ids under `R.id`. These references should use `R.id` so the project builds and the mode tabs keep working.

The listener compares `checkedId` against `R.id_uc_pop_timermode_picker.rdbtnColor` and `rdbtnBuiltIn`. For colour it calls `owner.resetToColor()`. For built-in it shows flipper child 1 and re-checks `rdbtnBuiltIn` on `modeGroup`. The normal resource build generates one flat `R.id` holding every view id, so these per-layout nested names probably don't resolve. The behaviour itself is fine. Only the id references need to change.

The same pattern appears in `TimerModePopup`, `TimerModeConfirmListener`, the RGB, RGBW and colour-temp activities and their mode listeners, so I'm switching all of them to `R.id` together. Ids like `rdbtnColor` and `tvTitle` are reused across layouts, but each `R.id` name maps to one integer, and lookups and checked ids are compared within the current view tree. That still needs a quick check against the layouts. The existing comment still holds: re-checking the already-checked id doesn't fire another change event. A test should confirm that checking built-in shows child 1 and keeps built-in checked, and that checking colour shows child 0.